TeaUtils still refers to the layer and model interfaces by short, unclear names: com.luciad.view.s for layers and com.luciad.model.m for models. The rest of the code is being moved over to the public interface names, ILcdLayer and ILcdModel. Until TeaUtils moves too, it signals the wrong types. Its public addElements and addElement helpers keep exposing the old model type in their signatures, which hurts readability and consistency for callers. The helpers should take and iterate over the public interface types while behaving exactly as they do now.

In findFormatLayer, TeaUtils scans the layers that com.luciad.view.aB.j returns for the view's root layer. The list goes through an unchecked cast, and the loop variable is typed as com.luciad.view.s. The method returns the first layer that is a com.luciad.view.t and that formatContext accepts as a layer of its format. The three helpers (the array and List overloads of addElements, and addElement) take a com.luciad.model.m and wrap the adds in a batch from com.luciad.util.b.b.ng, closed by try-with-resources. The only problem is the type names. The other classes in this migration already use com.luciad.view.ILcdLayer and com.luciad.model.ILcdModel, for example UpdateViewshedAction, VpfLayerManager and LinkerFactory. TeaUtils is left naming the old ones.

I will change the parameter types and the loop variable type and leave everything else alone. That means keeping the unchecked double cast through raw List, the instanceof check against com.luciad.view.t, the cast to com.luciad.view.gxy.A, the batching, and the empty-array behaviour. I could remove the raw cast or use the typed overload of aB.a, as UpdateViewshedAction does. That would go beyond a rename, though, and could change which layers are visited. The three helpers must still compile when the model is handed to ng, so ng should accept an ILcdModel; I need to check that. Callers of addElements and addElement that still declare com.luciad.model.m variables also need a look, since the public signatures change.

A test should pin down two things. First, findFormatLayer still returns the first matching t-layer in aB.j order, and returns null when none match. Second, each add helper puts all of its elements into the model and fires changes once the batch closes, even if the array is empty.